The upload code (the Dropbox and Drive uploaders, the cloud manager, and the login, logout and auth-init tasks) logs through a separate Logger class in app.util. Logging should instead go through the project's common utility helper, so there is one logging entry point in the app and the standalone logger no longer has to be kept in step with it. Every message should keep its exact text and stay at the same point in the upload, login and logout flows. Error handling and result codes must not change. The only change should be where the log calls go.

Each upload class imports app.util.Logger and calls Logger.log with a plain string. In this uploader that covers the finished message in the finish-session path and the start-session exception. It also covers the "no session ID found, trying again..." branch that falls back to startSession(). In the append path's catch block it logs the incorrect_offset correct offset, any other error tag, and the JSON parse failure. The logging is plain string concatenation and feeds nothing else. Only the Logger import and the call sites depend on it.

I am changing the callee to AppUtil.log and swapping the import, and nothing more. The surrounding logic stays exactly as it is. That includes saveProgress(0L, 0) with resultCode -2 for incorrect_offset, -3 for other tags, and -1 for a non-JSON message, along with the printStackTrace calls. I am not adding a delegating shim in Logger or changing log levels. That would keep two entry points alive, and the goal is a single one. The same mechanical edit is needed in DriveUploader, CloudManager, LoginTask, LogoutTask and InitAuthTask. Other files in the package or elsewhere probably import Logger as well. A project-wide search for "app.util.Logger" and "Logger.log" still needs doing before Logger can go.

AppUtil.log must accept a single String the way Logger.log does, and I still need to check its signature and behaviour. If it filters by build type or writes somewhere else, the output changes even though the call sites look identical. Nothing here depends on a return value. A stray unused import would only be a warning, but a leftover Logger reference would break the build if Logger is removed. A test should pin down that the append-session error path still produces result codes -2, -3 and -1 and resets progress in the first two cases. It should also check that startSession still runs when the session id is empty. The messages reaching the new logger should be word for word the same as before.